Several identifiers in the ads code and elsewhere contain Cyrillic letters that look exactly like Latin ones, such as the "C" in the contacts placement constant. Searching for them or typing them fails silently and confuses everyone. All names should use plain Latin characters, with behaviour unchanged.

The contacts placement constant in IAdsSource is spelled with a Cyrillic "С" in front of "ONTACTS". It holds the value 0. AdsSource uses it to seed ADS_COUNT with 1 and to map contacts to PLACEMENT_ID_SEARCH in the placement switch. It is also referenced in the @IntDef list and in the switch in AdsAggregator. Anyone who types the name in Latin gets an unresolved symbol. A text search for "CONTACTS" misses every use. The same trap exists in BaseController.unbindCallback, whose parameter name is partly written in Cyrillic, and in the two DiagramImageView methods whose "Circles" starts with a Cyrillic letter.

I'll rename each one in place to its Latin spelling and fix every reference. I won't add a Latin alias next to the old constant, because that would keep the homoglyph alive. Because the value stays 0, the ad count and placement-id mapping for contacts do not change. The diagram methods are public, so their callers need updating too. To find them, I'll scan the whole project for any non-ASCII character in Java identifiers rather than rely on memory. Tests should pin that contacts still gets 1 ad and the search placement id. A source scan should confirm no Cyrillic characters remain in code identifiers.